When I pick a photo for a new post and that photo can no longer be read, for example because the file was deleted after I chose it, sending the post does not fail cleanly. What should happen: the send reports "上传失败", the compose screen stays open with my text and choices intact, and I can tap send again. A later tap should also fail the same way rather than crash or silently post without the picture.

In the send path, each chosen photo is probably decoded into a bitmap before upload. Robolectric's default graphics mode fakes decoding, so a missing file still "decodes" and the bug stays hidden in tests. On a device, decoding a missing file gives no bitmap, and the upload code likely goes on with a null or fails somewhere that neither reports an error nor leaves the compose screen in a state to retry. The fix belongs in the send job. When a picture cannot be read, it should stop the whole post, show "上传失败", and leave the composer as it was. Dropping the bad photo and posting the rest would quietly change what the user asked to send, so I am failing the post instead.

To pin this down, I am adding a test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves like a device. It logs in and picks one photo from the Camera album through the real picker, finishing with "完成(1/9)". It types text, deletes the file, then taps send twice and expects "上传失败" each time. Tapping twice checks that the first failure does not leave a stuck "sending" state that blocks a retry. Finally it asserts that the compose activity is not finishing. The test needs the GraphicsMode import. The fix itself is in the send code, which still needs a look to see where the null bitmap slips through.